In ContactNameFormatter, the array that holds the query's space-separated words is named `wordCount`, which suggests a number rather than the words themselves. Readers of the third-word check (" home", " mobile" and the rest) can easily misread it. The name should describe what the array holds. Behaviour must not change, since this is a naming cleanup only.

The method splits `query` with a lookahead on a space, so each word after the first keeps its leading space. It then compares element [2] against " home", " mobile", " Mobile", " cell", " work", " office" and " other". Any match sets `displayNameOrFirstName` to "firstName", and otherwise the else branch runs. The array is called `wordCount`, but it is never used as a count, only indexed. I'm renaming it to `words` in the declaration and in every comparison. That is a rename only: the split pattern, the index and the literals all stay as they are. The existing comment already warns that fewer than three words makes [2] throw, and that stays true.

I'm leaving the repeated else-if chain alone, even though a set lookup would be tidier, so that this stays a pure rename with nothing else to review. In the same spirit, the parameter of `StateNameToAbbreviation` in GenericFormatter becomes `stateName`, because it receives a state name, not an abbreviation. No test needs to change. An existing test over a few suffixes, ideally including a query with fewer than three words, should still pass with the same results.